ProReviewViewModel no longer builds: it still assigns `refreshing`, but the shared view-model base now exposes the refresh state as an `isRefreshing` property, and the view reads `proReviewViewModel.isRefreshing` as a property. Update the model so it compiles and pull-to-refresh ends correctly again.

Right now both fetch paths in ProReviewViewModel, the single-load branch that sets `isEnd = true` and the paged branch that sets `isEnd` from `_proReviews.size >= totalProReviews`, clear the refresh flag by assigning `refreshing = false`. They do it on success and on failure, next to setting `error` and setting `progressScenario` to NONE. The base view model now calls this state `isRefreshing`. The sibling models (CurationViewModel, GearViewModel, AdvertisementViewModel, ExploreFilterViewModel and others) are all moving to it, and ProReviewsView reads it as a property instead of calling `isRefreshing()`. So the old name probably no longer resolves here.

The fix is to rename the assignment in all four callbacks and leave the rest alone. I do not keep a local alias, because the indicator in the view depends on this exact flag going false. Missing even one failure branch would leave the pull-refresh spinner running after an error. The paging spinner check, `LOADING && !isRefreshing`, depends on the same flag. A test should check that after both a successful and a failed fetch, in both branches, `isRefreshing` is false and `progressScenario` is NONE.